In the moments-share list, each row's text field gets another text-change listener every time the row is rebound. Earlier listeners on a recycled field are never removed, so typing runs the same update several times over. Each field should run its update once per change, however often its row is recycled.

In getView the adapter calls addTextChangedListener on holder.tv_pengyouquan_info with a fresh anonymous MyTextWatcher on every bind. When a convertView is reused, the old watchers stay attached to the EditText. All of them read the same tag, so each keystroke repeats the same update once per bind the view has had. The redundant work grows as the list scrolls. The existing comment already says this.

My fix is to keep a reference to the current watcher in the ViewHolder, as a new TextWatcher field. Before attaching a new watcher, I call removeTextChangedListener with the stored one when it is not null. I considered adding the watcher only once, when the holder is created, but that would mean reworking how MyTextWatcher captures the holder. Replacing the watcher keeps its current anonymous body and its behaviour unchanged. On first inflation the stored watcher is null, so nothing is removed. I also update the comment. A test should rebind a recycled row several times, type once, and check that the update runs once.